Several device tests each carry their own copy of small helpers: a polling loop that sleeps and settles the device until an upload finishes or a screen appears, and a TextView text reader. The copies use different iteration caps and silently give up. A single, shared way to wait with an explicit timeout, and to read a view's text, is wanted, so tests stay short and consistent.

Today this test class defines a private until(Device, BooleanSupplier) that loops up to 300 times, sleeping 100 ms and calling d.settle() until the condition holds. RepairItemTest has a screen-class variant capped at 100 iterations, and FaceLoginAuthenticateTest has an inline 50-iteration loop that only sleeps, without settling. MessageJobsTest, RepairItemTest and FaceLoginAuthenticateTest each hand-roll a text lookup that casts to TextView. The waiting exists because uploads and the re-upload service run on other threads in real time, so the Robolectric looper has to be settled repeatedly while real time passes. Every copy expresses its limit as an iteration count, which hides the actual wait.

I want Device itself to offer until(condition, timeoutMs) and text(id), so every caller states its timeout in milliseconds and the loop logic lives in one place. Here the screen wait gets 10000 ms, and the re-upload wait gets 30000 ms, with a note that the service first waits 10 s. The assertions after each wait stay, so a timeout still shows up as a clear assertion failure. Device needs these two methods added, and the other tests should switch over and drop their unused TextView imports.